The courier personal subscriptions response exposes its active and wait subscription lists through hand-written Java-style getters over private constructor properties. This is boilerplate that Kotlin properties already provide. The lists should be readable as plain properties, with no separate getter functions, matching the cleanup across the other response DTOs.

Today CourierPersonalSubscriptionsResponse declares activeSubscriptions and waitSubscriptions as private vals and adds getActiveSubscriptions() and getWaitSubscriptions() that just return them. This is ceremony. Making the vals public gives Kotlin callers property access and Java callers the same getter names, so the accessor functions can simply go. I'm not renaming the fields or changing their @SerializedName keys, so Gson mapping stays the same. The Parcelable code still reads the same fields.

Kotlin callers that use the explicit getters will no longer compile if they call them as functions. I need to find every getActiveSubscriptions() and getWaitSubscriptions() call and switch it to property access. Java callers should keep working through the generated getters, but that still needs a look. The nullable types stay as they are, so the documented difference between null and empty is unchanged. A test should parcel and unparcel a response with null lists, empty lists and populated lists, and check that the values read through the properties match the originals.